With the BJY engine, the app never learns how good the link is. Quality reports reach the adapter and stop there, while the Agora and TRTC engines pass them on. Observers should get per-user uplink and downlink quality from the BJY engine too, so a narrowed link shows as bad.

At present, BJYRtcAdapter.onNetworkQuality(uid, upLinkQuality, downLinkQuality) has an empty body, so the session's quality callback ends there. The test helper RecordingObserver also overrides onNetworkQuality with an empty body, and its parameter names (evalution, level, type) no longer match what the adapter delivers, which is a uid plus up and down quality. I plan to forward from the adapter to mRtcEventObserver. I read the field into a local first and null-check it, because the observer may not be set yet or may be cleared while callbacks arrive. The values go on unchanged, with no mapping into another scale, so they probably match what the other engines report.

In the recording observer I rename the parameters to uid, up and down and record "quality uid up down", so a test can wait on it. The test should pin down both directions of the behaviour. After publishing, a quality line appears, with "quality 101 1 0" as the expected first report. After LivePlayer.setLinkCapacity narrows the link for user 101, a worse uplink value is reported: "quality 101 5 0".